The pre-order screen no longer fits the rest of the app. It builds its cart payload with JSON types whose names are unclear, calls the API through an old client and token field, and overrides callback hooks with signatures that no longer line up with the shared callback. It should use the app's named JSON library, the request service and tag that the base screen provides, and the shared callback's hooks. The preview, retry and order creation must keep sending the same item list, and the loading indicators must still clear after each request.

Right now the activity builds the product list from two types with unclear names, b_2 and e, and fills the objects through a method called a. Each cart item becomes an object with pid and a formats array. Each format entry carries pf_id and amount. The comment says that one string feeds the first preview, every retry and order creation, so the shape of that payload is the thing I must not disturb. Both network calls go through mApiClient with mToken, and each callback overrides an onError(code: Int) to dismiss LoadingDialog or hide the loading view. The preview callback also overrides an onError that takes a parameter of the unclear type c.e and shows tv_retry.

The other screens are moving the same way at the same time. The fragments switch to named CommonAdapter and ViewHolder classes and to createView/root. OrderPayActivity switches to fastjson's JSONArray, apiService with requestTag, and onAfter. So BaseActivity and ObjectCallback probably expose apiService, requestTag and an onAfter(id: Int) hook now, and this file simply needs to follow. I'll check that apiService.preOrder and saveOrder still take the same argument order, with the tag where the token used to be.

For the payload I'll use com.alibaba.fastjson's JSONArray and JSONObject and call put where a was called. The key names and the nesting stay as they are, so the string passed to loadPreOrder and createOrder should keep the same structure. I won't restructure the loop or add a model class for it. A direct swap keeps the risk low and matches what OrderPayActivity does.

The callback hooks need more care. The old onError(code) served as the "request finished" spot. Moving the cleanup into onAfter makes it run however the request ends. For createOrder that means the dialog is dismissed on success too, just after finish, and that is harmless. For the preview, loading gets hidden after success as well as failure, which matches the comment's intent that this override only hides the loading view. The remaining onError now takes okhttp3.Call, so I import that, keep the super call and still show tv_retry. I should confirm that ObjectCallback still calls onError(Call, Exception, Int) for both failed requests and responses that could not be parsed. The comment claims both lead to the retry button, and I don't want to lose the parse case quietly.

An edge case is an empty formats list for a cart item. The loop then puts an empty array under formats, the same as before. cartList!! still throws if the list is missing, and I'm leaving that as it is. onSuccess keeps its current body, including the finish() after starting OrderPayActivity, so Back from payment still skips this preview.

To test this, I'd check that the serialized product list for a sample cart has the pid and formats/pf_id/amount layout and is the same string passed to both preview and save. I'd also check that the loading view hides and LoadingDialog dismisses after both success and failure, and that tv_retry shows only after a failed or unparseable preview response.